The reflective field cache in FieldFinder keeps classes loaded. It is meant to let unloaded classes drop out, but the cached Field arrays point back at their class, so the entries never go away. Field objects also come out of the cache shared between threads. Two callers reading a value at the same time can then interfere with each other's accessibility flag. Entries should be freed once memory runs short, and concurrent reads should not disturb one another.

Right now _fields is a WeakHashMap from Class to the Field[] that getDeclaredFields returned, and every lookup and insert holds its lock. A weak key does no good if the value refers to the key strongly. Each Field holds its declaring class, so the map's own value keeps the key reachable and the entry is never cleared. I'll wrap the array in a SoftReference when storing it. On lookup I unwrap it, and if either the entry or its referent is null I call getDeclaredFields again and store a fresh reference. I'm choosing a soft reference rather than a weak one because a weak one would get cleared on nearly every GC and the cache would hardly ever hit. The behaviour to keep in mind is that the class can only go away once memory pressure clears the soft reference.

The second problem follows from sharing. The value getter saves isAccessible, sets it to true, reads, and restores the old flag in finally. If two threads interleave on the same cached Field, one can restore false while the other is between its setAccessible and its get. That caller's get then probably throws IllegalAccessException, which is swallowed, and it gets null back. Holding synchronized(f) around the save, get and restore fixes this, and the existing null-on-refusal behaviour stays. The same two fixes belong in the matching helper in dalritia.generic.reflect. A test should check that concurrent reads of a private field never return null, and that a second lookup still works after its reference has been cleared.